CameraConfigProvider's four config getters (preview, image capture, video capture, image analysis) return a type called f0_2, whose name says nothing about what it holds. Anyone overriding or calling these methods can't tell what they get back. The signatures should name a clear, meaningful config type.

Right now CameraConfigProvider imports androidx.camera.core.f0_2 and uses it as the return type of getPreviewConfig, getImageCaptureConfig, getVideoCaptureConfig and getImageAnalysisConfig. Each returns null unless a subclass overrides it. Nothing is wrong with the behaviour. The name f0_2 is the problem. It is unclear, and it hides that these getters hand back use-case configuration. The fix is to point the import and all four signatures at androidx.camera.core.UseCaseConfig. Bodies stay null-returning, and the class stays abstract with the same doc comment.

This is a type change, not just a local rename. Every subclass that overrides these getters probably has to change its return type too, or it stops compiling. Callers that store the result in an f0_2 variable need the same change. I still need to check that the type itself is actually renamed in the same package, and that nothing else refers to the old name. No behavioural test is needed. A compile check across subclasses and callers, plus one test that the default getters still return null, is enough.